The accent-colour swatches and the permission rows in the settings screen specify colours as bare negative integers: -1 for the selected swatch's stroke, -14930890 for the access row border, and -18325 for the "NEEDED" label. Nobody can tell what colours these are without converting them by hand, and they look nothing like the hex colours used next to them. I'd like these written so a reader sees the actual colour at a glance. What appears on screen must stay exactly the same: the white ring on the chosen swatch, the dark row border and the amber "NEEDED" tag.

In the accent picker, each swatch's background comes from Ui.rounded. Its stroke colour is -1 when current.accentColor equals the swatch colour, and 0 otherwise. In accessRow, the outer LinearLayout gets a border of -14930890. The status label uses accent when permission is granted and -18325 when it is not. These are ARGB values stored as signed Ints. -1 is 0xFFFFFFFF, which is opaque white. -14930890 works out to 0xFF1C2C36, a dark blue-grey. -18325 is 0xFFFFB86B, the same value as the "Amber" entry in the swatch list a few lines above. The code is correct, but the literals hide all of this. It is not obvious that the "NEEDED" tag shares the amber swatch's colour, or that the selection ring is plain white rather than some sentinel value.

I'll use the form the surrounding code already uses. The palette is written as 0xFF…toInt(), so the border and the warning colour become 0xFF1C2C36.toInt() and 0xFFFFB86B.toInt(). For white I'll use Color.WHITE, because it names the colour directly and is a standard Android constant. I'll leave the 0 strokes on unselected swatches alone. There, zero means a transparent stroke, and that meaning is already clear. I could pull the amber value into a shared constant with the swatch list, but that is more than this task asks for. I'll keep the edit to a straight substitution of equivalent values so nothing visible changes.

The main risk is a conversion mistake, so I'm checking each one. 0x1C2C36 is 1846326, and 16777216 minus that is 14930890. 0xB86B subtracted from 0x10000 gives 0x4795, which is 18325. Color.WHITE is defined as 0xFFFFFFFF, so it equals -1. Color.WHITE also needs android.graphics.Color imported in this file. I still need to check the imports and add it if it is missing. The .toInt() calls are required because 0xFF… literals above Int.MAX_VALUE are Long in Kotlin.

There is little logic to test here. A small check that Color.WHITE == -1, 0xFF1C2C36.toInt() == -14930890 and 0xFFFFB86B.toInt() == -18325 would lock in that the rendering is unchanged. A look at the swatch selection and an ungranted access row would confirm it visually.